The event screen's place row has to draw its location pin from the shared icon set that other screens now use. Today it casts the icon to the old icon image type and calls the old icon view, so it no longer matches the other screens. The icon should render the same everywhere.

Right now the place row in EventScreenLambda reads AppIcons.PLACE, casts the value to IconImage, passes it to Painters.remember, and draws it with Icons.icon at a 12-unit square with the palette's muted tint. AppIcons now holds lazily built vector icons, so PLACE probably yields an ImageVector. Casting that to IconImage no longer matches, and the row keeps using a different icon view from the recurrence form, which already uses IconViews.icon.

I'll cast the value to ImageVector and draw it with IconViews.icon. The null content description, the 12F squareSize modifier, the muted tint and the 440/0 change flags stay as they are. Painters.remember still needs checking to confirm it has an ImageVector overload. Other users of the old icon types probably need the same update.

A test should render the event screen with a place set and confirm that the pin appears beside the label with no cast failure.